Some ad interactions crash when the ad has no image: sizing the component reads the image's minimum width and height without checking that an image exists. Separately, pausing the Lottie ad animation tears down the animation instead of just pausing it, so it cannot be resumed. Both should behave gracefully.

In AdInteractionHelper the component layout params from adInfo.getComLayoutParams() are sized from image.getMinWidth() and image.getMinHeight(). A value of -1.0f maps to mLayoutWidth or mLayoutHeight of -1, and anything else goes through LayoutUtils.rpToPx. Nothing guards against image being null, so an ad without one throws a NullPointerException. I want a missing image to fall into the same -1 branch as the -1.0f sentinel, which leaves sizing to the layout. Adding the null check inside each existing condition keeps the change small, and it keeps the non-null path exactly as it is. I should still look at where image is assigned further up to confirm that null is a real case there.

pauseAnimation() currently calls release() on the LottieAdAnimationView. That probably frees the animation, so any later resume has nothing left to play. Calling pauseAnimation() on the view matches the method's name and intent. Tests should check two things: a null image gives -1 for both dimensions, and pausing then resuming continues the animation.